In ListingDeepLinkLauncher, the search text read from the link's "query" parameter sits in a local named `string`. The name says nothing about what the value is, so the code that builds the discovery search is harder to read. The local should be named for what it holds, and behaviour must not change.

Right now the launcher pulls the map out of `parser.buildQueryParameters(uri)` and reads "query" into a local called `string`. It later passes that as the first argument to `SearchParams`, next to the category, a null region and the price value. The value is the free-text search, so `query` is the natural name. It also matches the parameter key, which keeps the read and its use easy to trace. The neighbouring locals `categoryParam` and `category` are already named for their meaning, so I leave them alone.

This is purely a rename. Parsing, the null-when-missing behaviour, the order of arguments to `SearchParams` and the launch intent all stay exactly as they are. The URL-based listing launcher has the same `string` local and should get the same rename so the two read alike. Other generically named locals elsewhere can be tidied along the way. A test would only confirm that a link with a "query" value still yields a Discovery screen whose search text equals that value, and that it is null when the parameter is missing.